The Geometry interface names its world-to-screen methods as if they were easing curves: easeIn, easeOut, easeInOut and easeOutBounce. In fact they scale lengths, invert that scaling, and map world x and y to screen positions. Drawing code such as PaintedRect therefore reads as though it animates. The methods should carry names that say what they do, so callers use the right one for each coordinate and for each size.

Today PaintedRect projects its top-left corner twice, once for the paint anchor in draw and once in getShape. Both times x goes through easeInOut and y through easeOutBounce, and the stored height and width go through easeIn. Implementations like CoordinateScaler, OffsetMapping and ViewScale show what these really are. easeIn is a length scale. easeOut is its exact inverse. easeInOut and easeOutBounce are the screen x and y, with scroll subtracted or a fixed offset added in some implementations. I am renaming them in the interface to toScreenLength, fromScreenLength, toScreenX and toScreenY. I am not adding wrapper methods, because keeping the old names alongside would leave the misleading vocabulary in place.

Every implementer and caller has to move together: Ball, FilledRect, FadingBall, CachedBallShape, TutorialView, and probably others still need a look. Behaviour must stay identical. The swap where height becomes the drawn width stays as it is, and so does the fillMode note. A test should pin down that getShape gives the same rounded rectangle under a known scale and offset.